The JavaScript intention that converts a named function into a function expression keeps going even when the user cancels the progress dialog that searches for overriding class members. It should stop without changing the code, because a cancelled search leaves the collection of implementations incomplete.

For class members, the intention calls collectImplementations, which runs a synchronous search under a progress dialog to gather overriding members into the implementations collection. The helper ignores the boolean that runProcessWithProgressSynchronously returns, so a cancelled search looks the same as a finished one. The intention then enters WriteAction.run and converts the declaration plus whatever partial set of overrides was found. The result is a half-done refactoring where some subclasses keep the old form.

I'll make collectImplementations return that boolean. At the call site, if it is false, the intention returns early, before the write action, so nothing changes. I prefer this to letting a cancellation exception escape, because the progress API already reports cancellation through its return value. The branch that does not deal with class members is not touched. A test should cancel the progress for a class method with overrides and then check that neither the method nor its overrides were changed. A normal run should still convert all of them.